When a reservation journey is rebuilt from stored entities, the journey's payment time is lost, so reserved orders show no pay time even though it is known. The restored reservation data should carry the journey's pay time, as it does for other journey fields.

Right now the reservation branch of JourneyDataFactory builds a ReservationJourneyData from the timestamp and journey, then fills in payment systems, routes, trains and the other lists by filtering for the reservation entity types. It never copies payTime from the JourneyImpl. So anything downstream that reads payTime on a reservation, such as expiry or status logic, probably sees an empty or default value after a reload. The fix is to set payTime from journey.payTime inside the same also block, next to the other assignments. I'd rather not derive it from the orders or the timestamp, because the journey already holds the value.

Refunds stay unassigned in this branch on purpose, so that doesn't change. The purchased branch probably needs a look to see whether it has the same gap. A test should round-trip a reservation journey with a non-null payTime and assert that it survives.